The doc comments on the start helpers in the level test classes still say they wait out the loading screen on the real clock. The bodies no longer do that. Each comment should describe what its helper actually does, and say it the same way in every class.

In Levels43to56Test, start calls GdxTestDriver.startAtLevel and then adv(1.6f). Its comment still says the loading screen gets real time because the AssetManager loads on its own thread. The sibling classes have the same claim in different wording, and one (Levels01to14Test) also describes resuming a start that timed out on the loading screen. Nothing in these bodies waits on real time now. Probably that wait has moved into startAtLevel itself, but that still needs a look before I say so anywhere. What is left for the helpers is to let the intro's doors and the camera zoom finish, so taps land where the code places things.

I'm giving every helper the same one-line comment rather than tuning each old text. The bodies now share one purpose, and six versions of the same idea would drift again. This is only a comment change, so nothing new needs a test. The level tests already cover the behaviour.